The payment-methods store is registered and looked up under the name QrServiceMarker. It actually holds the user's accounts, cards and selected payment method, so the name misleads anyone reading payment settings code. It should be called PaymentMethodsModel everywhere it is used, with no change in behaviour.

In QRCodeIntroContent, updateSelectionText pulls the store from ServiceLocator by the QrServiceMarker class and reads "account" entries, then cards. The success callback of the payment-setting call clears the selected payment method before pushing QRCodePaymentSettingsPage. Other callers use the same object for getState, getEntries with "card", "siirto" and "pivo_p2p", start(null) and cancel. This is a general payment-methods model. The "marker" name suggests an empty tag interface tied to QR, which it is not.

I rename the type itself to PaymentMethodsModel rather than putting an alias or subclass next to it. ServiceLocator resolves by class, so two names would risk two registrations holding different state. Every import and every ServiceLocator.get, in Java and in Kotlin such as AddCardPage, has to switch together, or the build breaks. The settings callbacks, the pages, and the GroupPaymentsTest and P2PDetailsTest helpers all need this. Local variable names like qrServiceMarker can stay for now. Wherever the locator registers the instance probably also needs updating. The existing tests, which load methods and wait for READY, should still pass once their imports and lookups are switched too. That confirms the lookup resolves to the same single instance.